On the unpaid-orders screen, cancelling an order and loading the list get in each other's way. Starting a cancel drops any page load still in flight, and loading a page drops a cancel that hasn't finished. Tapping cancel on two orders in quick succession also loses the first request's result. The view then never hears back about the dropped work. Listing and cancelling should run independently, several cancels should be able to run at once, and everything should still be torn down when the screen goes away.

Right now the helper keeps a single mSubscription for both jobs. listPayWaitOrder and cancelOrder each call onDestroy() first, and that unsubscribes mSubscription before it is reassigned. The comment on mSubscription and the comment inside cancelOrder both say this: either request cancels the other. Because cancelOrder overwrites the same field, a second cancel also unsubscribes the first. That first cancel's onSuccessful or deleteFail callback then never reaches mViewCallback, so the row is never updated and the user gets no error.

I want listing to stay "latest wins". A new page request should still drop an older one, because paging state like mStart assumes one load at a time. So listPayWaitOrder will call unsubscription(mSubscription) directly instead of going through onDestroy(), and mSubscription will belong to listing only. Cancels are different. Each cancel targets its own orderId and position, so none should replace another. A single extra Subscription field would just bring back the problem between cancels, so I'll add each cancel subscription to a CompositeSubscription. In onDestroy I call clear() on it rather than unsubscribe(), because a CompositeSubscription that has been unsubscribed rejects anything added later. That matters if the helper is reused after onDestroy. The set is final and created in a field initializer, so it is never null. Finished cancel subscriptions stay in the set until the next clear. That is probably acceptable for the number of cancels a user makes on one screen.

Tests should check three things. A cancel started while a list load is pending doesn't stop the list callback. Two quick cancels both deliver their results. A list load started during a cancel doesn't kill the cancel. They should also check that onDestroy stops all pending list and cancel work, and that cancels still work if the helper is used again after onDestroy.